Several MainActivity members that the rest of the app relies on have names that no longer say what they are. The flag that records which side the jog menu sits on reads like a general layout setting. The history and page-list binding accessors do not say which of the several history and page-list views they return. Other members, such as the coroutine scope, the current web page, the toolbar binding and the swipe container, have the same problem. Callers should read unambiguously, so the next person touching the mini-window scaling or the jog menu does not have to trace each member back to its source. Behaviour must not change.

The scale toggle listener handles the "mini" switches for the floating panels. In each branch it stores the switch state in SettingsStore under a key such as "keyMiniHistory" or "keyMiniPageList". It then takes the root view group of the matching panel from MainActivity and animates it between full size and a 0.7 scale. Before the transition starts, it builds an AnimatorConfig whose gravity is 85 (bottom|right) or 83 (bottom|left), chosen by mainActivity.isRightPosition, so the shrink anchors to the corner the jog menu is on. That flag is only about the jog menu's side, but its name suggests something broader. getHistoryBinding and getPageListBinding are vague in the same way, because the activity has more than one history and page-list view. The bottom page list, for example, already has its own getBottomPageListBinding accessor.

MainActivity is getting clearer names for these members. isRightPosition becomes isJogRightPosition. The history accessor becomes getBottomHistoryListBinding, and the page-list accessor becomes getPageListPanelBinding, which matches the existing getShortcutListPanelBinding style. The same cleanup renames getCoroutineScope to getActivityScope, webPage to currentPage, getToolbarBinding to getHeadLayoutBinding, and the swipeLayout binding field to contentView. Every caller has to follow. In this listener that means the history branch, the page-list branch (which fetches the root twice, once for the scale checks and once as the CoordinatorLayout handed to the transition), and the four gravity lookups in the first two cases.

I am doing a straight rename and not leaving the old names as deprecated aliases that forward to the new ones. Keeping aliases would mean two names for one flag on a class that is already large, and the stale names would keep spreading. A rename makes the compiler find every use. It also fits the generic gravity choice repeated across the branches, which I leave inline as it is; moving it into a helper is a separate job from naming.

The rename must not change which object each call returns. getBottomHistoryListBinding has to return the same binding getHistoryBinding did. In the default branch, both page-list lookups have to keep returning the same root, because the scale checks and the transition target must be one view. If they drifted apart, the animation would run on a different container from the one being scaled. The early returns stay as they are: enabling does nothing when the scale is already off 1.0f, and disabling does nothing when it is exactly 1.0f. The scaleLayout visibility check also stays.

Beyond this listener, other callers need the same edits. The menu click listener reads the jog side and sets the swipe-state tag. The page item click listener uses the scope and the page count text. The find button listener moves its focus task onto the main dispatcher on the renamed scope. The shortcut list refresher uses the current page and the scope. I also need to search the rest of the project, including listeners not yet touched, for any remaining use of the old member names, since anything missed will fail to compile.

A test should pin down that behaviour is unchanged. With the jog menu on the right, enabling mini history should scale the bottom history root with gravity 85. With it on the left, the gravity should be 83. Disabling should restore the scale to 1.0f. The page-list toggle should do the same on its panel root. Each switch should still write its own settings key.